The phone counts as "busy" whenever any application is active. The idle Call UI is always active, so the phone never looks idle. Anything that waits for the phone to be idle before acting is held back forever. Busy should mean an application the user is actually working in is open, not just the locked idle Call UI.

Today `isBusy()` just delegates to `isAnyActive()`. The idle Call UI stays active while its environment is locked, so that check is true even when nothing user-facing is open. The fix is to say what "busy" means: an application that is active and whose environment is not locked. I'll walk `getApplications()` and return true on the first app where `isActive()` holds and `getEnvironment().isLocked()` is false. I'll document the Call UI case in the Javadoc.

I'll leave `isAnyActive()` as it is, because other callers probably rely on its broader meaning. I still need to check which callers of `isBusy()` depend on the old behaviour. Special-casing the Call UI by identity would be fragile; the locked-environment test covers it generally. I'm assuming every application returns a non-null environment, which is worth confirming. A test should pin down three things: with only the idle Call UI active, `isBusy()` is false. Once a menu or Settings is opened and focused, it becomes true. Flows like the Applications key launching the menu and then Settings should still work.